The derivative search test checks NIFTY's call strikes by asking the list's adapter to build rows off-screen, then clicks a row that was never laid out or shown. It can pass even when a user would see nothing in that list or could not tap it. The test should check and act on what a user actually sees: the rows laid out on a phone-sized screen, and a real tap on the visible strike row.

Right now the test waits until the quickListView adapter reports a count of 3. It then calls getView on the adapter for each position to collect texts, compares row 1 to "NIFTY 30-Dec-2027 CE 24500.00", "N/A", "N/A", and calls performItemClick with a fresh adapter view. None of this needs the list to be laid out in a window, so a broken layout or a pager page still off-screen would go unnoticed. The item click also skips touch handling entirely.

I want to use the shared helper in Launch that returns a laid-out list's rows: the texts of child views that are visible, have height and lie within the list's height. The wait becomes "rows(strikes) has 3 entries", and the assertion runs against rows(strikes).get(1). For the click I use Launch.tap on strikes.getChildAt(1). tap now draws the window's frames first, so a pager page that slides into place is where the user would see it, and then it sends down and up touch events at the child's centre. Child index 1 matches position 1 only because the list starts at the top, which it does here. This needs an actual screen size, so I add @Config(qualifiers = "w411dp-h891dp"), as the other converted tests do, so that three rows fit. The ArrayList import is then unused.

The test should still confirm that tapping the 24500 CE strike puts 1235003@1800 on the watchlist. Now it also pins down that the strike row is visibly laid out and can be tapped through the window.